The VIP privilege list adapter still binds rows through the old generated `ItemNewSignPrivilegeItemBinding`, while the other privilege adapters are moving to a shared icon-and-title row binding. It should bind its rows through that shared row, so the privilege lists share one row layout.

`VipPrivilegeAdapter` currently imports `ItemNewSignPrivilegeItemBinding` from `com.hy.cynodor.databinding` and writes each `VipPrivilege` name into `nameText`. After that it calls `executePendingBindings()`, which only flushes any remaining layout expressions, since the name is already set directly on the view. `PayPrivilegeAdapter` is moving to `app.cynodor.binding.IconTitleBinding`. That class exposes `icon` and `tvTitle` and now has a static `inflate(inflater, parent, attachToParent)`. I want this adapter on the same row.

The least invasive route is to import `IconTitleBinding` under the old alias, as `PayPrivilegeAdapter` does. Then the `ViewHolder` type and any `inflate` call in `onCreateViewHolder` can stay as they are, and only the text view changes from `nameText` to `tvTitle`. I still need to confirm that the existing `onCreateViewHolder` calls `inflate` with the same three-argument shape. This adapter sets no icon, so the row's `icon` view keeps whatever the `icon_title` layout gives it; that layout needs a look. The `executePendingBindings()` call stays. A test should bind a few items, rebind a recycled holder, and check that `tvTitle` shows the current item's name.